The analytics wrapper does not build against the analytics SDK. It fetches its tracker from an old dependency holder. The SDK tracker type declares no way to send an event. Feature code (SCA handling, splash launch problems, deep-link redirection) cannot reach the underlying tracker, and payment and implicit events are handed values that may be null. The wrapper should get its tracker from the SDK, let callers reach that tracker and send ready-made events, and never pass nulls into event constructors.

Today `AnalyticsTracker` lazily pulls its `RydAnalyticsTracker` from `KotlinDependencies.getAnalyticsTracker()` and keeps it in a private `tracker`. Its methods call `tracker.trackEvent(...)`, but the SDK interface declares no members, so those calls have nothing to bind to. The SDK side is gaining a `trackEvent(RydEvent)` member. On my side I switch the lazy source to `RydAnalytics.getTracker()` and keep it lazy. The doc comment says tests that never track must never touch the SDK tracker, so the first real use should still be the first access.

Callers such as `ProcessScaUrlsHandler` and `SplashViewModel` currently call `getTracker()`, and the deep-link code in `RydApp` calls `rydAnalyticsTracker.track`. I make `tracker` public and move them all to it. I also add a `trackEvent(event: RydEvent)` overload beside the string version, so code holding a ready-made event doesn't have to build a `RydEvent` from a name. The SCA code still casts to `RydAnalyticsTrackerImpl`. I leave that as it is, though it deserves a later look now that the interface exposes `trackEvent`.

`trackPayment` takes a nullable map and name, and `trackImplicit` a nullable name. The event constructors probably want non-null values, so I pass `orEmpty()`. That turns null into an empty map or string rather than dropping the event, and downstream reports will see empty values. I also import `FirebaseScreenName` from the core analytics package, where `trackScreen` expects it.

Tests should pin down three things. Null inputs arrive at the SDK as empty values. The new overload forwards the exact event instance. Building the wrapper without tracking never calls `RydAnalytics.getTracker()`.